The send-car line details screen is unstable. It can crash when the arrival callback fires before any location or address data has arrived, because it reads the name from an empty holder. It can also crash when the camera-move-to-sign-position routine runs before any sign position has been received. On top of that, the location client keeps running after the screen is closed, which wastes battery and can call back into a dead activity. The screen should survive these early or missing-data cases and should release location tracking cleanly when it is destroyed.

Today onDestroy unregisters from EventBus, destroys the mapView and clears handler message 1, but it never touches mLocationClient, so location updates keep flowing after the activity is gone. In the arrival callback, the code calls model.setAddr(tempdata.getName()) unconditionally, which throws if tempdata has not been populated yet. Then, guarded only by the one-shot loacl flag, it inserts the arrival row into orderAddrs and asks the presenter to add it to carAddrLayout. The sign-position routine reads the carSignBean field, not its argument, and the comment says a null argument deliberately reuses the last received position. If no position has ever arrived, that field is null and Double.parseDouble(carSignBean.getLat()) throws. The field is also read again later inside onFinish, after the camera animation finishes, so it can change or go null between the move and the drawing.

In onDestroy I'll stop and destroy mLocationClient behind a null check, since it may never have been created. For the address I'll fall back to an empty string when tempdata is null. I'll also add tempdata != null to the loacl guard. That way the arrival row and photo slots are not built from missing data, and loacl stays false so a later poll that does carry tempdata can still add them once. In the sign routine I'll copy the field into a final local at the start and return early if it is null. I'll use that local both for the camera move and inside onFinish, so the marker and circle match the position the camera moved to. I'm keeping the "null argument reuses the last field value" behaviour and the handler.removeMessages(1) call before the early return.

A test should cover a few cases. First, the arrival callback with null tempdata: no crash, and no row added. Then a second call with tempdata set: the row is added exactly once. Next, the sign routine called before any CarSignBean exists: it does nothing. Finally, after destroying the activity, the location client is stopped. Whether parseDouble can still fail on a non-null bean with empty coordinates still needs a look.